Four screens (orders confirmation, main, cancel bank binding, and the mine tab) each repeat the same Android-version branch to register a receiver for the app's own broadcasts. The copies can drift apart as the code changes. I want this registration to live in one shared place, so that every screen registers its in-app receivers the same way.

Right now OrdersSureActivity, MainActivity, CancelBankBind and MineFragment each check whether Build.VERSION.SDK_INT is 33 or higher. If it is, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The filters cover "001", login/logout, "CANCEL_BANK_OK" and "003". Utils already holds small shared helpers for the status bar and the double-tap guard, and it already imports Build, so a static helper there fits.

The helper takes a Context instead of an Activity. MineFragment can then pass getActivity() as it does today, and the helper builds the permission string from context.getPackageName(). That keeps the behaviour the same. If getActivity() is null, the result is the same as before, because the original call also went through getActivity(). Each caller loses its now-unused Build import and gains a Utils import where it lacks one. OrdersSureActivity and MainActivity still need a look for that import. A test should confirm that on API 33 and above the not-exported flag is used, that below 33 the package-name permission is used, and that in-app broadcasts still reach all four receivers.